The shared GA base manager's tracking helpers now use new parameter names across every screen manager: area, pClickListNo, isMyHeart, product, parameters and similar. The brand shop GA manager still calls lpItem, lpMyHeart, selectItem and addToWishList with the old names (position, item, goodsNum, selectWish, lpGaParameters), so it no longer builds. Update the brand shop manager to the new signatures. Its list, best-item, lookbook and play events must keep reporting the same area names, list positions, wish state and product data as before. Analytics for the brand shop must not quietly change.

The brand shop manager is a thin layer of one-line wrappers. Most wrappers fix an area string such as "brand_bestitem_myheart" or "brand_play_item" and forward the caller's position, product and wish flag to a helper on the base class. The list-page wrappers go through lpItem and lpMyHeart with an LpGaParameters object. The best-item, lookbook and play wrappers go through selectItem and addToWishList. All of them pass named arguments that match the old base signatures, so once the base helpers are renamed, every call here breaks.

The fix is to rename the arguments at each call site. I am deliberately not adding compatibility overloads in the base class with the old names. The other managers, such as the exclusive, brand-new and for-you ones, are moving to the new vocabulary at the same time. A second set of names would let the two naming styles drift apart again. Named arguments still matter here. These helpers take many nullable strings and ints, and positional calls would make a swapped field hard to spot.

The mapping is as follows. For lpItem, position becomes listNo, item becomes product, and lpGaParameters becomes parameters. For lpMyHeart, the position stays positional, goodsNum becomes heartSource, selectWish becomes isSelected, item becomes product, and the parameters rename the same way. For selectItem, only item becomes product. For addToWishList, position becomes pClickListNo, selectWish becomes isMyHeart, and item becomes product. The new addToWishList has no goods-number argument I can map goodsNo to, so the best-item, lookbook and play heart wrappers stop forwarding it. The goods number is probably taken from product inside the helper, but I still need to confirm that in the base class so the goods id is still reported. The goodsNo parameter stays on those wrappers so their callers do not change.

Some edge cases need a check. brandMainMyHeart calls addToWishList positionally with goodsNo, null and the "Y"/"N" string, and I am not touching it. I have to verify that its argument order still lines up with the renamed signature, and that a null isWish still becomes "N". The bannerClick calls for lookbook contents and the play banner are also positional, and the play banner still passes a null position. Those need the same check. Best-item clicks should still go through selectItem with a null list name, not through the list-page path.

A test should mock the analytics manager and call each wrapper. For every event, it should check the area string, the list position, the wish state and the product fields that reach the manager. It should also check that the goods id is still present in the best-item, lookbook and play heart events.